The in-app rating prompt has no single rule for when it is due, so it can come up at the wrong times. It should never appear while it is already on screen, after the user has gone to the store page from it, or on the install's first launch. It should show once on a later launch, then at most once per calendar day.

`ScoreGuideDialog`'s companion keeps only `guideShowing`, which says the dialog is on screen until `onDestroyView`. The view model already records each showing under "key_score_guide_showed_times" and "key_score_guide_last_showed". Nothing combines those records into a due check. I am adding a `@JvmStatic` `canShow()` next to `guideShowing` so Java and Kotlin callers share one rule. It reads these keys through `PreferencesProvider`, checks `FeatureFlags3.isFirstLaunch()`, and honours "key_score_jump_to_gp" once the user has gone to the store.

For the daily limit I use `TimeUtils2.compareDay(now, last) >= 1` instead of a 24-hour gap, so the prompt follows calendar days. If the show count is zero, the answer is true without reading the timestamp. If the clock moves backwards, the day comparison probably comes out below 1, and the prompt stays hidden. The comment in `PromptCoordinator.isAnyPromptShowing` should say that only a dialog actually showing counts, not this due check. Tests should cover each case: first launch, already showing, store jump, zero showings, same day, and next day.